Stopping the trade connection can hang the app. If the connection's receive thread is busy connecting or sending queued trade requests at the moment stopTradeConnection runs, both threads can lock up for good. The stop should finish reliably, whatever the receive thread is doing.

Right now stopTradeConnection holds macsJYConnLock while it calls macsJYConn.terminate() and emptyTradeQueue(). terminate takes the connection's own lock, and emptyTradeQueue takes the queue's lock. The receive thread works the other way round. In NetworkService.onConnect it holds the connection's lock and, through dealTradeQueue or GetJYIns, asks for macsJYConnLock. Two threads take the same two locks in opposite order, so they can deadlock. I could make the receive thread release its lock before calling back, but that means changing the library's connect path. The simpler fix is inside stopTradeConnection. Under macsJYConnLock I only copy the reference into a local variable and set the field to null. Then I call terminate on that local, if it isn't null, and empty the queue after the lock is released.

Clearing the field first means any later GetJYIns sees no connection and queues its request instead of using the old one. A test should do this: connect, grab the connection's lock on one thread and call GetJYIns while holding it, run stopTradeConnection on a second thread, and assert that both threads finish. The threads should be daemons, so that a deadlock fails the test and does not hang the run.